Tapping the info icon on a group's wall does nothing today. Members need a group information screen that shows the group's description, whether it is public or private, its admins and members with their counts, and buttons to join, leave, or take back a request to join. The group model can only record "member or not", so it cannot tell a pending request apart from non-membership. It also cannot hold the group's own membership type or description, and the screen needs all of these.

Right now `Group.membership` is a nullable String, and `isMember` just checks that it is not null. `userMembership` is built from that flag, so it can only be MEMBER or NOT_MEMBER. REQUESTED cannot be represented, even though `UserMembership` defines it. `membershipType` comes only from `isPrivate`, which gives PUBLIC or PRIVATE, so a mandatory or secret group looks public. The secondary constructor used for hashtag walls turns the passed `UserMembership` into the string "member" or null, which throws away REQUESTED.

I'll change `membership` to `UserMembership?`. Once the enums carry `SerializedName` values, Gson can parse the API's lowercase strings straight into it. `isMember` then becomes an equality check with MEMBER, so a REQUESTED or NOT_MEMBER value no longer counts as membership. That matters, because under the old null check any non-null value meant "member". `userMembership` falls back to NOT_MEMBER when the field is absent. I'm adding a `type: MembershipType?` field and letting `membershipType` prefer it, keeping `isPrivate` as the fallback for payloads without a type. I'm making `membership` a `var` so the info screen can update it in place after a join, cancel or leave, rather than re-fetching or copying the group. I'm also adding `description`, `hasAdmins` and `hasNewMembers` for the screen to read. The constructor now passes `userMembership` through unchanged.

Other parts need to change with this. `GroupFeedViewModel.onInfoClicked` should open the info screen, but only for a real group key. The members service needs join, leave and cancel endpoints, and the repository needs admin and member lists. I still need to search for any callers that compare `membership` to a string. The test should pin down that a public group shows its description and "Public group", shows the admin and member counts, and that joining adds the user on the server.